The anonymous person home screen still talks to the network through a retrofit import named `d_2` and an enqueue method named `b`. Nothing else in the codebase uses these names, since new screens use `retrofit2.Call` and `enqueue`. The screen should use the standard Retrofit names so that it compiles against the same library as the rest of the app. How greeting and the other requests behave must not change.

Right now `AnonymousPersonHomeActivity` imports `retrofit2.d_2`. In `sendGreeting` it starts the `PaiMeetApi.greet` call with `.b(...)`, and its `ApiCallback` `onFail` overrides take `d_2<...>` as the call parameter. It is unclear what those names refer to. The newer code, such as `MyFragment`, `MyFollowsFragment` and the red packet fragment, imports `retrofit2.Call` and calls `enqueue` with `ApiCallback`. This class sticks out, and it probably won't build once `ApiCallback.onFail` is declared with `Call`. The overrides have to match that signature exactly, or `@Override` fails.

The fix is to switch the import to `retrofit2.Call`, replace `.b(` with `.enqueue(` on the greet call, and change both `onFail` signatures to use `Call<BaseEntity<PaiChatEntity.PaiChatData>>` and `Call<BaseEntity<Void>>`. The method bodies stay as they are: the empty greeting failure handler, and the one that sets `toastMessage` from `R.string.http_request_failed`. I could wrap the old names in an adapter instead, but that would keep the odd names alive for no benefit. I still need to search this file for any other `d_2` or `.b(` uses on calls that the rename might miss. A compile check is the main test. A behavioural check should confirm that greeting success still reads `result.getData()` and that a failure still produces the request-failed toast text.